The result page shown after a clean or boost still lists the app's other functions (boost, junk clean, virus scan), each with its own button, below the result. That list is no longer wanted. The page should show only the result, and pressing back should still close it.

Right now `CleanResultItem.others(Context, int)` builds three entries for boost, junk clean and virus scan. Each uses its own icon and `rest_func_*` strings plus the shared `rest_result_action` text. It then drops the entry whose target matches the result type: 0 is junk clean, 1 is boost, and any other type drops nothing. `offersTheOtherFunctionsAndOpensTheChosenOne` pins this. For type 0 it expects two children in `item_container`, with only the first action enabled. Clicking that first entry should start `NewQuickenActivity` and finish the page.

I'm removing the feature itself, not just emptying the list. So `others` goes, along with its imports of `Context`, `R`, the three activity classes and `ArrayList`. `CleanResultItem` keeps its fields, constructor and getters. `ResultPageActivity` probably calls `others` and fills `item_container`, so it needs a look. The same goes for the layout and for strings or drawables that may end up unused. The test for the offered items goes away, and the back-press test stays unchanged to confirm the page still finishes.